On newer Android versions, tapping the phone number field in the dual dial screen can still bring up the soft keyboard. Suppressing it only partly works. The field should never show the soft keyboard on focus, because the app supplies its own dialing keys.

For SDK versions above 10, the code first relies on the window to hide the keyboard. It then looks up a method on EditText by name through reflection and calls it on phoneEdit with false. The name it asks for is "setSoftInputShownOnFocus". That does not match the real framework method, setShowSoftInputOnFocus(boolean), so getMethod probably throws. The catch prints the exception, and only the window mode applies, which is weaker. I will pass the correct name to getMethod and fix the comment that repeats the wrong name.

I am keeping reflection rather than calling the method directly. The build probably targets older SDK levels, and the SDK_INT branching suggests the method is not there at compile time. The SDK 10 and lower path with TYPE_NULL is not affected. A test should check on a recent API level that the lookup succeeds without logging an exception and that focusing the field does not open the keyboard.